The share page details screen drives its list behaviour (pull-to-refresh gating, load-more paging, the go-to-top button and full-width header cells in grid mode) through calls with unclear one-letter names on the RecyclerView and its layout managers. Nobody can tell from reading what each call does, and it probably does not line up with the method names the current support library exposes. We want this screen, and the sibling shopping home screen that uses the same pattern, to use the standard, self-describing RecyclerView API, with list behaviour unchanged.

Today the screen registers its scroll listener through recyclerView.a(...). Inside it, it reads gridLayoutManager.p() or linearLayoutManager.p() depending on pageTemplate, to decide whether swipe-to-refresh is allowed. It reads r() plus one to compare against the item count for loading the next page. The span lookup returns gridLayoutManager.c() for header positions, and the go-top click calls a(0,0) on whichever manager is active. The comments around these calls already describe the intent: first visible item at 0, last visible plus one equal to getItemCount(), header spans equal to the span count, jump to the start. So each short name corresponds to a public method. a on RecyclerView is addOnScrollListener, p is findFirstVisibleItemPosition, r is findLastVisibleItemPosition, c is getSpanCount, and a(0,0) on the layout manager is scrollToPositionWithOffset. Those unclear names are the whole problem. They hide meaning and probably don't resolve against the library as it is used now.

I'm replacing each call with its named equivalent rather than wrapping them in helpers or switching to something like scrollToPosition. The aim is identical behaviour. scrollToPositionWithOffset(0,0) pins item zero flush to the top, which is what the two-argument a call did. A plain scrollToPosition only makes the item visible. I'm also updating the header-span comment so it names getSpanCount instead of c().

On edge cases, I'm keeping the logic exactly as it is. When the list is empty, findLastVisibleItemPosition returns NO_POSITION (-1), so the plus-one gives 0. That path is unchanged, and the isLoading and hasMore guards still decide whether a request fires. The pageTemplate branch picking gridLayoutManager or linearLayoutManager stays the same, and so does hiding goTopButton right after the jump.

The shopping home fragment has the same pattern: a scroll listener that casts layoutManager to LinearLayoutManager and calls p(), and a go-top handler that calls a(0, 0). Its calls and its comment get the same renames. Other screens probably have similar calls and still need a sweep. A test should pin down four things. Refresh is enabled only when the first visible position is 0. Load-more fires when the last visible position plus one equals getItemCount() and not before. In grid mode, header positions span the full span count while products take 1. The go-top action lands on position 0 at offset 0 and hides the button.